The follow notification screen has three related problems. Scrolling to the bottom fires the same page request several times while one is still pending, so pages can be duplicated. After the user leaves the screen and comes back, the "com.showself.updata_load" broadcast no longer restarts the header refresh. Opening the follow tab clears the upload badge instead of the follow badge, so the counts shown are wrong. Scroll loading should send one request per page, the refresh broadcast should work after returning to the screen, and the follow tab should clear its own counter.

The list's onScroll callback checks that the scroll state is not SCROLL_STATE_IDLE and that the last visible position equals totalItemCount - 1, and then starts a load. onScroll is called many times during a single fling. Nothing records that a request has already been sent, so the same startindex can go out again before the first response returns. When those responses arrive, refresh appends each one with users.addAll, which would explain the duplicated rows. hasMore only changes once a short page comes back, so it does not stop this.

I will add an isLoading field. It becomes true just before addTask in the request method and false at the top of refresh, next to resetHeader, which the existing comment says runs on every response, including errors and null results. Putting the reset at the top of refresh means an error path cannot leave loading stuck. The onScroll condition will also require !isLoading. I am not extending the guard to the pull-to-refresh path, because the header spinner already shows that a request is pending. On the early return where lists is null, I also want the pending request for this activity cleared from RequestQueues so nothing stale stays queued. I still need to check exactly what removePending does.

The receiver is created and registered in onCreate and unregistered in onStop. An activity that is stopped and then restarted does not run onCreate again, so after the user returns the broadcast reaches nothing. I will register it again in onRestart. I am guarding that with receiver == null, which only helps if onStop sets the field to null after unregistering. I need to confirm that. If onStop leaves the field set, the guard never fires and the broadcast still stays dead after a return. In that case I would either null the field in onStop or register in onRestart without the guard. I am not moving registration to onStart, because that would change how onCreate is structured. I will also update the comment so it lists both registration points.

The tab 1 branch of refresh calls setActions_upload(0) on the follow counter, even though tab 1 shows followed users, and the comment above it repeats the same mistake. The fix is setActions_following(0) plus a corrected comment. After that, updateActionCounts redraws the badges as before.

Tests should check four things. A burst of onScroll calls at the bottom produces exactly one request until refresh runs. A null result clears isLoading, so the next scroll can load again. After onStop and onRestart, sending "com.showself.updata_load" restarts the header refresh. Loading tab 1 sets the following counter to 0 and leaves the upload counter unchanged.